LiteTextView still depends on the old textstyle helpers for its font type and line height, which read from its XML and from each text appearance. It should get this behaviour from the design library's font delegate, so it matches the other text views and the old helpers are no longer needed.

Right now LiteTextView builds two separate objects: a TextStyleHelper for its own XML attributes and a TextAppearanceHelper for text appearance styles. TextViewFontDelegate is a TextViewHelper, and that base class handles both cases. Its load reads the attribute ids from the AttributeSet, and its applyAppearance reads them from a style resource. Both hand the result to the same applyAttributes, which sets the font type and line height. So I need only one delegate. I'll type textStyleableHelper as TextViewHelper and point textAppearanceStyleable at the same instance. Two delegates would repeat the same work and could drift apart.

Both properties are still vars, so reassigning one later won't update the other. The init block and any appearance override probably call methods of the old helper types, so those calls need a look and may have to move to load and applyAppearance. A test should check that font type and line height from XML are applied at construction, and that a text appearance which sets a line height changes it afterwards.